The facing update for actors is still written against an older scene model: a "renderer" with generic slot arrays and an animation track, a separate current-scene holder, and a depth coordinate called Z. Actors, world views and carried-view transforms are now described as views holding players and npcs, with an id, a base tile and scene X/Y positions. This facing code no longer matches them, so it cannot be built or reasoned about alongside them. It should use the world-view model throughout. Interaction targets, carried-view positions, idle tile facing and turn-sequence choice must keep working as before.

Right now `updateFacing` takes a `Renderer`. When `interactIndex` is set, it resolves the target through one of two lookup helpers, `PlayerRenderData.lookupRenderer` below 65536 and `CacheFolderNames.lookupRenderer` above it, both passing `client.worldIndex`. It then reads `slots` or `extraSlots`. Positions come from `sceneX`/`sceneZ`. When a renderer's `animTrack` is not -1, the position goes through `SceneData.current.transforms`. Idle tile facing subtracts `SceneData.current.baseX`/`baseZ`. Turn choice reads `turnLeftSeq`, `turnRightSeq` and `walkSeq`. Apart from `sceneX` and `baseX`, none of these names match what `Actor` and `Transform` now declare. `Actor` has `sceneY`, `turnLeftSequence`, `turnRightSequence`, `walkSequence` and a `ClientSlot worldView`. `Transform.transformPoint` reads `slot.baseX`/`baseY`.

The fix is to make this method speak the view model. The parameter and target become `ClientSlot`. The two arrays are `players` for indices below 65536 and `npcs` for the rest, with 65536 subtracted. The boundary check stays exactly `< 65536`. A view carried by an entity is marked by its `id` not being -1. That id indexes the root view's `transforms`, which I reach through `class45.field289`; the name is unclear, but it is what `MenuBuilder` now uses for the same table. `transformPoint` then places the point by adding the carried view's base tile times 128, so passing `sceneY` where `sceneZ` was keeps the same axis. Only the name changes.

For the target lookup I considered keeping two separate helpers keyed by index. The model now treats players and npcs as arrays of one view, though. So I resolve the view once through `WorldViewStore.worldViewAt(ViewState.localViewId)` and index into it. This does change where the target is looked up. It now always comes from the local view, not from whatever the old helpers did with `client.worldIndex`. I should confirm that targets in carried views are still found correctly, since the old helpers probably handled that case.

Edge cases stay as before. `interactIndex` -1 skips the lookup. A null target skips the angle computation. An `id` of -1 on either side means the raw scene position is used. Idle facing needs both `targetTileX` and `targetTileZ` to be set; tile centres are 128 * tile + 64; and a zero delta leaves the angle at -1 before `atan2` is masked with 2047. In turn choice, `direction` -1 or 1 picks left or right only if that sequence is not -1, otherwise it falls back to the walk sequence. I'm not touching any of that logic.

Beyond the method itself, the accessor `value()` becomes `getId()` to match id naming elsewhere. Its callers need updating, which still needs a search. The static initialiser's call into `EnumNameList` is renamed too, and that method must exist under the new name and still run only after `values` is filled. `class45.field289` has to expose `transforms`, `baseX` and `baseY`, and `ClientSlot` has to expose `players`, `npcs` and `id`. Those need checking against their current definitions.

A test should put an actor and a target in the local view and check three things. An index of 65535 picks `players[65535]`. An index of 65536 picks `npcs[0]`. The computed facing is unchanged. It should also give the actor's view a non -1 `id` with a known base tile, and check that the offset of base * 128 is applied. For idle tile facing, the test should check the result against the root view's `baseY`. Finally, it should check that left, right and fallback walk sequences are chosen from the renamed fields.